The funds tests misbehave depending on what ran before them. When a test taps a guarded button early on, the tap can be dropped as a "fast click": the guard remembers the previous tap's time from an earlier test, while each test's clock starts over. The withdraw gate test also waits a fixed amount and then assumes the "identity not yet authenticated" dialog is up, which is fragile. And after a screen is opened, the test does not wait long enough for the screen's first server answers. The tests should give the same result whatever order they run in.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `AppLauncher.idle()`. In the withdraw gate test, clicking confirm is followed by `idle(5)`, and the test then goes straight to the latest dialog to click OK. Nothing checks which dialog that is. If some earlier dialog is still the latest one, or the expected dialog has not appeared yet, the OK click lands on the wrong thing. The later failure in `awaitStarted` then points away from the real cause.

The deeper problem is `ClickGuard.isFastClick()`. It holds the last tap time in static state, so that time survives from one test to the next. Each test's Robolectric clock starts fresh, though. A tap early in a new test can therefore look "too soon" compared with a stored time from the previous test, and the guard drops it. I want a `@Before` that makes one guarded tap and then moves the main looper forward by `Duration.ofSeconds(1)` with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That leaves a recorded tap a second in the past on the current clock, so the test's first real tap gets through. I am assuming the guard's window is no more than a second; I still need to check ClickGuard's interval to confirm this. I'd rather not reset ClickGuard through reflection, because that ties the test to its private fields. Adding a reset hook to the production class for tests is also worse. Calling the public method and advancing the clock only uses the behaviour the guard already exposes. The new imports follow from this: `Before`, `Looper`, `Duration` and `ClickGuard`.

For the withdraw test, I replace the blind idle with an `await` on a condition. The condition is that a dialog exists and `dialogText()` contains the `identity_auth_not_yet` string. Then the OK click goes to the right dialog. In `open`, I switch `AppLauncher.idle()` to the test's own `idle(5)`. That gives the screen's first network answers time to arrive before the test types or clicks. I should check that `idle(5)` does at least the work `AppLauncher.idle()` did.

A good check is to run the suite in different orders and run the withdraw gate test on its own. In every case, the first tap in each test should take effect. The gate test should also only move on once the "not yet authenticated" text is actually showing.